The TRIX indicator is the one calculator still built on the old indicator base and its change-event callback. It writes its results through a storage-specific point type with an unclear name, not the plain indicator points the other calculators use. So it cannot be driven or tested the way the others are, by feeding a source, calling calculate, and reacting to an updated entry. Please bring TRIX onto the same calculator contract and point model as the rest. Its output must not change: same values, and existing points are overwritten rather than duplicated.

Today TrixIndicator extends BaseIndicator and recalculates from onDataChanged(DataChangeEvent). It reads the period from model.getSettings() and keeps three MovingWindow instances sized through a public period field, filled with add. It walks keys, reading each value through getData().getValue(key). Results go into model.getValues(), and each point is cast to com_torroto_smartsalik_model_LocalDataPathsRealmProxy, an unclear storage-specific type, before setValue is called. That cast ties a pure numeric calculation to one storage class. It is also why TRIX cannot be exercised the way WeightedMovingAverage now is, built from an IndicatorSource holding PeriodSettings and a value accessor.

The fix is to move TRIX onto IndicatorCalculator and use that contract throughout. The callback becomes update(DataEntry), and it still just calls calculate(). Settings come from indicator.getSettings(), and the input comes from items through getValueAccessor(). The windows become RollingBuffer objects with their size set through capacity and values added with push. Points are cast to IndicatorPoint, and new ones are added through indicator.getPoints().addPoint. I am not adding an adapter that keeps BaseIndicator alive behind the new API. That would keep the storage cast around, and the other calculators already follow the new shape, so a shim would only defer the cleanup.

The numeric core must not move at all. For the first `period` points, each of the three averages is the plain mean of its window via MovingAverages.average. After that, ExponentialAverages.next updates each average exponentially, seeded from its own previous value. The third average is seeded from previousTriple. That variable still holds the prior point's tripleAverage when it is read, and it is reassigned only after the rate is computed, so that ordering stays exactly as it is. The rate formula and its existing handling of the degenerate case also stay untouched. I am only renaming the plumbing around them.

The write-back has to keep its semantics. When indicator.getPoints().size() is greater than index, the existing point at that position gets setValue(rate). Only positions past the current size create a point via createPoint(key, -1). This matters for update: recalculating after an entry changes must rewrite values in place and never grow the list. One comment mentions "keys" and should say "items" so it matches the new loop variable. Elsewhere I still need to check that RollingBuffer's capacity behaves like MovingWindow's period when the buffer is full, and that MovingAverages.average accepts a RollingBuffer. Any registration or factory code that constructs TrixIndicator expecting a BaseIndicator also needs a look.

A test should follow the pattern of the weighted moving average test. It builds an IndicatorSource with PeriodSettings and a simple value accessor, adds more items than the period, and calls calculate. It then asserts hand-computed values on both sides of the boundary where the window means give way to the exponential path. Next it should change the last entry, call update with it, and assert two things: the point count is unchanged, and only the values that depend on that entry have moved.